The serial-number formatting in the example-music item binding is hard to read. The formatted number is held in a variable called itemSerialNumJavaLangObjectNull, which suggests a null check that never happens. It also passes "%02d" through a separate `$stringFormat_0202` local. The names should say what each value is, matching the other item bindings, while the row shows exactly the same text as before.

In ItemExampleMusicBinding, executeBindings formats item.serialNum with String.format and the pattern "%02d". The pattern comes from a local `$stringFormat_0202`, and the result lands in itemSerialNumJavaLangObjectNull. That string is then set on mboundView1 when the 0x5 dirty bit is set. Neither name describes what it holds. The first one hints at a null-to-Object conversion that the code does not do, and the extra local holds nothing but a constant string. I will put the literal "%02d" straight into the call and rename the result to stringFormatItemSerialNum, after the expression that produces it. The same rename is going into ItemLocalMusicBinding, and ItemMyRecordingBinding and ActivityGameBinding get the same kind of cleanup.

This is naming only. The format string, the dirty-flag guards, setSelect, the text colours and the rest of the setText calls stay exactly as they are. Zero-padding also behaves as before: one-digit serials gain a leading zero, and larger numbers keep all their digits. I have to rename the declaration, the assignment from String.format and the single use in the setText call for mboundView1, or the class won't compile. A test should bind an item with serials such as 7 and 12 and check that mboundView1 shows "07" and "12". It should also check that the selected and unselected colours still apply to both text views.